The old bus-ticket purchase flow needs its own "order submitted successfully" screen. Today that screen always sends the user on to the new-flow payment screen, and on back it returns to the new-flow bus entry screen. Users in the old flow should stay in the old flow, paying through the old payment screen and returning to the old entry screen, without the screen logic being duplicated.

Right now NewBusSubmitOrderSuccess hard-codes its two destinations. After a successful response that carries a trace_no, it builds an Intent to NewUPPayActivity with style "0", tn and orderId. onBackPressed starts NewBusEntryActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes. The old flow wants the same behaviour, but with UPPayActivity and BusEntryActivity as the targets. Copying the whole activity would leave two copies of the payment-request logic to keep in sync. So I'm adding two protected hooks, getPayActivityClass and getEntryActivityClass, which default to the new-flow classes, and letting an old-flow subclass override them.

Other code has to change alongside this. NewUPPayActivity needs the same kind of entry-class hook, and payFinished has to become protected, so that an old-flow UPPayActivity returns to BusEntryActivity. The new subclasses also need manifest entries, which is worth checking. Tests should pin down that the new flow's targets are unchanged, that the subclass routes payment to UPPayActivity, and that back leads to BusEntryActivity with CLEAR_TOP.